The harvest remarks list item, like several other beans and view bindings, refers to its layout and views by raw integer resource ids. Any resource regeneration can silently point these at the wrong layout or view, or crash at runtime. They should refer to the named resources instead, so lookups stay correct and are checked at compile time.

Right now NBIAddHarvestRemarksBean returns the literal 2131493153 from getLayoutRes and looks up its edit text with holder.c(2131296698). Those numbers only match while the generated R class keeps assigning the same values. If a resource is added or renamed, the item inflates some other layout or casts a wrong view to AppCompatEditText, and nothing flags it at build time. Swapping each number for R.layout.item_harvest_remarks and R.id.et_remarks, plus importing com.alvatec.farmuser.R, ties the lookups to names the compiler verifies.

I'll do the same across the related files: the harvest plot bean and the ButterKnife-style _ViewBinding classes. I need to map each number to the name the layout actually declares. For example, the shared top bar id becomes R.id.topBar everywhere, and refresh and refreshLayout stay separate ids. The setText guard that protects the cursor stays as it is. A test should inflate the remarks item and confirm et_remarks resolves to an AppCompatEditText.